Two tracking helpers have parameter names and Javadoc that no longer match the data callers pass. trackCommentListPageLoad documents its arguments as an official-account title and id. Callers actually pass a comment scene and a content type. trackGoodsListItemClick names its arguments as switch states and a redisplay flag, but they carry an investor count, a goods status and a remaining time. Please make the names, docs and comments describe what is really sent, so future callers don't pass the wrong thing. The event IDs, keys and values must stay unchanged.

trackCommentListPageLoad takes sourcePageTitle and homepageId and documents them as 公众号标题 and 公众号id. It builds sourcePage as the second argument, an underscore, then the first argument, and puts that under "sourcePage" for event "0040001". The inline comment says a null part becomes the text "null". What callers really supply is a comment scene and an info type. So I'll rename the parameters to commentScene and infoType and update the Javadoc and the inline comment. The concatenation order stays as it is: infoType first, then commentScene. The "null" note still holds.

trackGoodsListItemClick has enrol_switch, invests_switch and manualReDisplay, and a comment explaining why those names differ from the keys "enroll", "investstatus" and "lefttime". Once I rename them to investNum, investStatus and leftTime, most of that comment is obvious. The one real mismatch left is that the investor count goes out as "enroll", so I'll keep a short note about only that. The keys, the ecid and pool entries, and event "0180004" stay the same. I could rename the keys to match instead, but the analytics backend probably depends on them, so I won't.

This is a rename only, and parameter names aren't part of Java's call signature, so callers compile as before. Call sites may still be worth a look to confirm they really pass scene/type and count/status/time in this order. A test should pin down that, for inputs "12" and "News", the comment event's sourcePage is "12_News". It should also check that the goods event's map maps each argument to the same key as before.